The learning-material review detail screen has fallen out of step with the code around it. Its base class has an unclear name. It also still calls view-binding fields, view-model methods, intent factories, status helpers, error and analytics helpers by names those classes no longer expose, so the screen no longer builds against them. Sibling screens such as the review list item and the material detail screen are being moved to the same current names. This screen should build against the current APIs too, and keep exactly the behaviour it has today.

Right now the activity extends a base class whose name, f.a.i.b, says nothing about what it is. It wires its views through binding fields such as avatarImage, shareButton, editButton, deleteButton, timelineButton, primaryButton, itemList, timelineList, footnoteText, reviewUserStatusTextView and iconImage. It asks the view model for destroyComment, createComment and commentsLiveDataOf. It builds intents through newIntent on the material detail and review edit activities. It styles the status label with labelRes, backgroundRes and iconRes properties from a status package. The sibling review item is moving to the current status helpers, the groupie BindableItem base and a renamed material field. Other activities are being pointed at DaggerAppCompatActivity and current view-model names. So the cause here is name drift: this screen refers to names that its collaborators no longer use.

I want a rename-only change. Nothing in the screen's logic needs to change. The activity should extend DaggerAppCompatActivity so injection works as in the other screens. The binding fields become the names the binding now generates: imageView2, button1 through button5, imageView1, recyclerView1, recyclerView2, textView13 and textView14. The view-model calls become commentsDestroy, commentsCreate and commentsLiveData. The intent factories become createIntent. I could add aliases in the view model or the binding to keep the old names alive. That would leave two vocabularies in play, though, and the review item in this change imports the new names directly. So I follow them.

The status block needs the most care. The material field is now authorShelvedStatus, and the helpers are the getLabelRes, getBackgroundRes and getIconRes functions in the v1 package. They are functions now, not properties. I keep the existing pairing: the label comes from the label resource, the text colour from the background resource, and the drawable from the icon resource. That matches what the review item does with the same helpers. When the status is null the label still hides. Otherwise it shows, and label, colour and background all come from one CampaignStatus.fromCode result.

Several smaller calls change shape. UserAnalytics now offers nonEmptyOrPlaceholder as an extension, so I call it inside with(UserAnalytics) on the nullable comment author's username and on the review author's username. showNetworkErrorDialog now uses the activity as its receiver instead of taking it as an argument. The error response exposes errorMessage instead of errorMessageText. If that message is null or empty the screen still falls back to the failure snackbar, and a present message still goes to a dialog.

Some edge cases must behave exactly as before. onDeleteCompleted still returns early when valueOnce yields nothing, and also when no review has been bound, because the cached materialCode is null until then. Edit and delete are only ever made visible, never hidden, when isPreferenceSet matches the author. The edit path still returns quietly when the material or its code is missing. The comment delete dialog and the like analytics event keep their strings and parameters. Other callers of the renamed view-model methods, and the layout that generates these binding names, probably need a look so the whole module builds together.

Tests should pin down the behaviour, not the names. A bound review with a status shows the label and applies the matching colour and drawable. A null status hides the label. A completed delete before any bind neither navigates nor finishes, and after a bind it opens material detail and finishes. An empty server error message produces a snackbar, not a dialog. A like records a placeholder username when the author has none.